In the welcome tutorial, a user who taps the start button to go to the audio page, then swipes right back to the summary page, cannot move on with the same button again. Tapping it should always advance to the next page, wherever swiping has left the tutorial.

The tutorial pages can change two ways: by tapping the button labelled with tutorial_next_start, or by swiping. The existing WelcomeTest checks that tapping through ends by finishing WelcomeActivity and starting MembershipActivity. It never mixes taps with swipes. My guess is that the tap handler works from a page position it tracks itself, or from a value captured earlier, and not from the pager's current page. After a swipe back, that position is stale. The next tap then targets the page already reached, or does nothing. The fix should probably make the button read the pager's live current page and advance from it, so taps and swipes share one source of truth. Keeping a second counter in sync with swipes would be more fragile.

The test should follow the exact sequence. Start the activity and tap the start button to reach the audio page, which shows tutorial_audio_title. Swipe right on the root and check that tutorial_summary_title is showing again. Tap the start button a second time and check that the audio page returns. The test can reuse the existing shows helper.